The home fragment crashes when a store's safety level code has no entry in the safety level dictionary. An unknown or unexpected code should show no level at all. The icon is empty and the label is blank, so the screen still renders instead of failing.

In MingChuHomeFragment, the code looks up info.safetyLevel in safetyLevelMap and reads "icon" and "value" straight off the result. The comment above the lookup expects the code to be one of the three registered in initDict. If the server sends anything else, including null, get returns null and the next line throws a NullPointerException. I want a missing entry to mean "no level shown". So I clear the icon with a null drawable and set the text to an empty string. I won't fall back to a default entry here, though the list adapter does that for an empty level. Picking some arbitrary level would misstate a store's safety rating.

The same unguarded lookup probably sits in the store detail screen and the home list adapter. Those need the same guard so they behave the same way. I'll update the comment to state what an unknown code does. A test should bind info with an unregistered safetyLevel and with null. It should assert no crash, a blank label and no icon, and check that each registered code still shows its label and drawable.